The stock take persistence adapters are hard to read and maintain. The create-event insert adapter, like its siblings, is built on a base class, database type and statement type with unclear names (g_2, p_2, j_2). Its calls are equally opaque: s, m, t, o and I, plus an unexplained integer passed to the superclass. Nobody can tell at a glance which call binds a null, a string or a long, or which method supplies the SQL. These adapters should use the standard Room adapter and SQLite statement API, with the row binding and column order left exactly as they are today.

Right now the create-event insert adapter extends g_2 and takes a p_2 database in its constructor, which it passes to the superclass along with the constant 1. It overrides two methods. One is s(j_2, Object), which binds an event into six positional parameters. The other is m(), which returns the SQL for the selected variant: variant 0 is insert-or-abort, any other value is insert-or-replace. Inside s, t(n) binds a null, o(n, value) binds a string, and I(n, value) binds a long. All of this is readable only through the comments, and the comments themselves have to explain which call does what.

The need is readability. This class is a Room insertion adapter in everything but name. The statement it binds into is a SQLite statement, and the database is a Room database. I want the types and overrides to say that directly. The adapter should extend EntityInsertionAdapter and take a RoomDatabase. It should override bind(SupportSQLiteStatement, Object) and createQuery(), and use bindNull, bindString and bindLong. The integer passed to the superclass is 1 here and 0 in StockTakeWriteAdapter. It probably tells a shared base whether it is inserting or deleting/updating. Once insert adapters extend EntityInsertionAdapter and write adapters extend EntityDeletionOrUpdateAdapter, that choice is made by the class, so the constructor only needs super(roomDatabase).

I could instead keep the current base and only give its methods clearer names. But that keeps a private copy of behaviour the Room library already provides, and it leaves the unexplained integer in place. I could also split each adapter into one class per variant. That would change how the DAOs construct them. It is a larger structural change than this needs, so I'll keep the variant field and the switch as they are.

The binding logic itself must not move. Both branches bind identically, in the same order: id and changeId from the event, then id, startedAt, completedAt and userId from stockTakeModel. Each index is bound on both its null and non-null path, so no placeholder is left unset. The timestamps still go through Converters.p and are bound as longs. The ids and userId still go through Converters.t and are bound as strings. The 1-based indexes must keep matching the column list that createQuery returns for both variants. The direct dereference of stockTakeModel keeps throwing NullPointerException when the model is null. I'm not changing that here, but the name change shouldn't hide it either. Some comments and the "@Override // V0.g_2" markers still refer to the old names s() and m(), so they need a look so they don't mislead.

The same conversion applies to StockTakeCreateEventWriteAdapter, StockTakeInsertAdapter and StockTakeWriteAdapter. The write adapters move to EntityDeletionOrUpdateAdapter. Wherever the DAOs construct these adapters, they must now pass a RoomDatabase. Any other caller of the old s or m methods, or of the p_2 type, needs checking across the project as well.

A test should insert create events through both variants. It should cover every nullable field, both null and set, and confirm that each of the six columns reads back correctly. That pins the index-to-column mapping against the SQL. It should also check that insert-or-replace overwrites an existing row while insert-or-abort rejects a duplicate id. For the write adapters, a delete should remove the row matched by id alone, and an update should rewrite every column. A null stockTakeModel should still throw NullPointerException.